The two-color pulse draw-behind callback names its float inputs width and height, but neither has anything to do with size. One feeds the shader's amplitude uniform, in kind 0 after being tripled. The other feeds the time-offset uniform. Anyone reading the constructors, the fields or the class comment is misled about what the numbers control, and the names do not match the sibling draw-behind callbacks, which use the uniform names. The fields and parameters should be named for what they drive, and the class comment should describe the two constructor orders in those terms.

Today the pulse callback stores two floats called width and height, two packed colors, a brush and a timer, and an int kind that records which constructor was used. Kind 0 takes (width, startColor, endColor, height). Kind 1 takes (width, height, startColor, endColor). When the callback is invoked, kind 1 passes width straight to setAmplitude and height to setTimeOffset. Kind 0 passes width * 3 to setAmplitude, calls resetCameraZoom, sets both colors, and then passes height to setTimeOffset. Nothing reads width or height as a dimension. The draw size comes from DrawContext.size, so the names only describe the uniform slot each value fills, and they describe it wrongly.

The cause is only naming. The other draw-behind callbacks are getting the same treatment in this pass: each field is renamed after the uniform it feeds, such as amplitude, cameraZoom, timeOffset and seed. This class should follow that pattern, so I'll rename width to amplitude and height to timeOffset in the fields, both constructors, the assignments and every use in the invoke branches. The class comment spells out the two argument orders, and the inline comments mention the tripling and the height-through-setTimeOffset detail, so those change too. Once the second value is called timeOffset, saying it goes through setTimeOffset adds nothing, so I'll cut the kind 1 comment down to the unscaled amplitude and the missing resetCameraZoom call.

I considered merging the two constructors into one canonical order, or replacing the kind int with something more descriptive. Both would change behaviour and call sites, not only names. Whatever builds these objects depends on the positional order to pick the kind, and the per-kind differences (tripling, resetCameraZoom, the order of uniform calls) are real and must stay exactly as they are. A pure rename keeps the public shape identical apart from the identifiers.

While I'm in there, each branch copies this.startColor and this.endColor into local variables of the same name just before use. Those locals shadow the fields with no benefit, so I'll drop them and read the fields directly. The ColorComponents.red, green and blue calls stay the same, so the values are unchanged. Since the fields are public, anything outside the class that reads width or height by name would break. Those callers still need a look, and probably live among the other changed files. The constructors are positional, so callers that only construct the object are unaffected.

Edge cases are few because the arithmetic doesn't change. Kind 0 must still multiply by 3 and not touch the time offset until after the colors. Kind 1 must still skip resetCameraZoom. I have to keep each branch's call order intact, because the comments stress that it matters.

A test should build one instance through each constructor with distinct values and check the shader uniform calls. For kind 0, amplitude 100 should reach setAmplitude as 300, resetCameraZoom should be called, and timeOffset should reach setTimeOffset unchanged and last. For kind 1, amplitude should pass through unscaled and resetCameraZoom should not be called. Checking that the colors reach setColor1 and setColor2 with the right channels guards the removal of the local copies.